The file picker's selection-creator builder has been renamed to `setMaxSelectable` and `startForResult`, and the release screen still calls the old names, so it no longer builds. Attaching files from the release screen must keep working from both entry points, capped at the current limit.

The release activity opens the local file picker in two places. One is inside a callback at the top of the class, and the other is in a permission subscription that runs when `granted` is true. Both calls chain `LocalFileSelect.fromActivity(this).createSelectionCreator()`, then `maxSelectable(limit)`, then `forResult(9999)`. The picker's builder API is being renamed alongside this work, probably in the picker module itself, so these call sites have to follow. I am keeping the arguments exactly as they are. In particular, the request code stays 9999, because the comment warns that onActivityResult checks for that code and drops the chosen files if it differs.

I am only renaming the methods. I am not pulling the duplicated launch into a helper, so the change stays mechanical. I still need to search the rest of the project for other callers of the old names. A test, or a manual check, should confirm two things for both entry points: the picker opens with the limit applied, and the selections come back through code 9999.